The shared taxi test session's default page settings carry no cancellation reasons. Because of this, each cancel-flow test has to build its own settings object or patch the intent extras to get a reason list. The default settings should include a standard set of cancellation reasons, so these tests share one fixture and stay consistent with each other.

Today `TaxiSession.taxiPageData` builds a `TaxiSettingPageResponse` with only `languageSetting` and `generalSettings`, so `cancelationOptions` takes whatever default the model gives it. RideInfoTest passes its own settings into `extraData`. RideLaterDetailsTest serialises a copy of `taxiPageData` with its own reasons into the home intent's bundle. The two lists disagree: one uses "1"/"5", the other "2"/"5", and "Driver is late" has a different id in each. I want one list in the session, with "1" Driver is late, "2" Changed my plans and "5" Other. Then both tests can drop their local setup and call `extraData()` or `launch()` plainly.

Adding the middle option shifts positions in the dialog. The RideInfo test that picks "Other" to show the comment field probably needs index 2 instead of 1. The RideLater cancel test should now expect reason "1", not "2". The tests should pin down that the sent reason id matches the shared list, and that only "Other" reveals the comment box.